Inflating a FormCellBinding through its static inflate method loads the sg_cell_form cell layout instead of the tax details fragment layout this binding belongs to. Screens built this way get the wrong view tree, or probably fail to inflate as the expected binding type. The method should inflate the right layout.

Right now FormCellBinding.inflate hands R.layout.sg_cell_form to ViewDataBinding.inflateInternal with the default component and returns the result as a FormCellBinding. The binding class is tied to fragment_tax_details, so the layout id is the only thing wrong. inflateInternal probably builds whatever binding the generated mapper links to sg_cell_form. That means the cast to FormCellBinding is likely to fail, or the fields end up pointing at views that do not match. The smallest fix is to pass R.layout.fragment_tax_details and leave the signature, nullability annotations and component argument alone. Related bindings such as StatusFormBinding and TabbedPagerBinding are getting inflate methods bound to their own fragment layouts in the same way.

Any caller that relied on this method to build a form cell from sg_cell_form still needs a look. It should probably use its own cell binding instead. A test should inflate FormCellBinding with a null root and attachToRoot false and check that the result is non-null. It should also check that the root view comes from fragment_tax_details.